The More hub still reads module switches the old way, with its own per-module flag names and its own active-module count. The role settings now expose modules under one shared set of names, and the home screens and the new modules screen are moving to it. Until the hub follows, its cards can disagree with what the modules screen shows as switched on. The "N/13 Modules Active" line can drift too. Each hub card should appear exactly when its module is enabled, and the count should match. The About button must keep working.

Today the hub builds its card list from public boolean fields on the role flags object: timetableEnabled, churchConnectEnabled, serviceBookEnabled, catechismEnabled, heritageEnabled, studyNotesEnabled, dictionaryEnabled, doorBookEnabled, ministerSignEnabled and parishRollEnabled. It also calls activeModuleCount() for the summary card. The home screen builds its tiles the same way, and the main screen reads its view model as ParishViewModel. All of them need to follow RoleFlags as the settings package defines it, where each module is reached through a getter named after the module.

The cause is a naming split. The modules screen's rows follow RoleFlags' constructor order: clergy timetable, church connect, door register, clergy sign-off, parish roll, reports sync, Bible, hymnal, service book, lessons, heritage, notes sync and dictionary. It reads each one through getClergyTimetable(), getChurchConnect() and the rest. If the hub keeps reading differently named fields, it is probably reading state that the toggles no longer drive. So I map each hub check onto its getter. Timetable becomes getClergyTimetable(), catechism becomes getLessons(), study notes becomes getNotesSync(), door book becomes getDoorRegister(), minister sign-off becomes getClergySignoff(), and the rest keep their obvious names. The summary uses moduleCount().

I could keep the old fields as aliases on RoleFlags, but that leaves two names for each module and invites exactly this drift again. Reading through the getters the modules screen already uses keeps a single source. I keep the card titles, subtitles, icons, colours and order as they are, and the summary text stays "/13 Modules Active • Enable/Disable Any Feature" with the fixed total of 13. I assume moduleCount() returns the number of enabled modules, as activeModuleCount() did, and I still need to confirm that in RoleFlags. If it returned 13, the line would always read full.

Composition structure is the main edge case. Timetable, church connect, service book, catechism, study notes and parish roll each sit in their own replace group, and the group keys are opened whether or not the flag is set. Only the condition inside changes, so remembered actions stay separated when a flag flips. Heritage, dictionary, door book and sign-off pass the caller's actions straight through without remembering, so swapping their condition cannot disturb slot order. The hub has no card gated on reports sync, Bible or hymnal. That stays as it is. The door book and sign-off cards must follow the same getters the home screen uses for its door-tools block, so the two screens agree.

The About button's remembered click value is cast to ClickAction today. The function it is passed to now takes u4.a_2, so I change the cast to that type. Otherwise the call no longer fits the signature, or it fails at runtime. The rest of the change follows the same pattern: the home screens switch to the getters, the main screen switches to ChurchViewModel and scan.Registration, and the new ModuleRowContent rows read the same getters. I still need to check any other readers of the old field names and the old count method before removing them.

A test should enable each module alone and assert that exactly its hub card appears, then disable it and assert the card is gone. Heritage should yield its two cards together. The summary should read "9/13 Modules Active • Enable/Disable Any Feature" when nine modules are on. Toggling one flag while others stay on should keep each remembered action tied to its own card. The About button should still fire its action.